Several CaseScreen static fields are getting clearer, purpose-revealing names. FrameAnimator still writes the old names when it finishes or stops an animation. It needs to set the renamed fields so that the build compiles and the end-of-animation behaviour stays the same: repaint, reset the sub-menu selection and hide the overlay.

FrameAnimator's run loop sets CaseScreen.repaintRequested on every frame. When a variant's animation ends, in both the first and second exit branches, it also resets frame (at least in the first branch), sets repaintRequested again, nulls images[variant-1], sets CaseScreen.menuState to 1, clears CaseScreen.showOverlay, calls System.gc() and returns. CaseScreen is renaming these fields to doRepaint, subSelection and showAnimation, so every write here has to follow the rename. I'm keeping each assignment and value exactly as it is and changing only the names. That way the animator's side effects on the case screen stay identical.

A compatibility alias on CaseScreen would avoid touching this file, but it would leave two names for one piece of state, so I'm updating the references directly. Other readers of these fields, probably in CaseScreen's paint and key handling, still need a look so that nothing keeps the old names. A simple check is that after an animation finishes, subSelection is 1, showAnimation is false and doRepaint is true.